When a dialog built on the shared dialog base class is dismissed and destroyed, it stays subscribed to the live-session event feed. Leaving the room later still calls its dismiss hook, on a fragment that no longer exists, and each shown dialog adds another stale subscriber. A closed dialog should no longer be told when the room is left.

Right now BaseDialogFragment.onCreate registers an anonymous ICommonEventDelivery with ResponseDelivery's singleton, and onOutLive forwards to dismissCommitDialog. Nothing ever unregisters it. So after a dialog is dismissed, the singleton still holds the listener, and with it the fragment and its activity. When the room is later left, every dialog ever shown gets dismissCommitDialog called, whether it is open or not. My plan is to keep a reference to the listener in a field and call removeEventListener in onDestroy. I choose onDestroy rather than onDismiss because the registration happens in onCreate, so the two calls pair up across the fragment's lifecycle. That also covers recreation, where each onCreate adds a fresh listener. I still need to check that removeEventListener is happy with a listener that might already be gone.

For the test, I enter a room, show a trivial subclass that counts dismissCommitDialog calls, dismiss it, let the looper idle so the fragment gets destroyed, then call outLiveRoom. The test pins down that the count stays at 0.